Every time the user profile or home screen on the watch opens, it builds and connects a brand-new Wearable API client. This replaces the one shared with the URL-opening fragments. The app should create that shared client once and reuse it everywhere, instead of repeatedly rebuilding and leaking connections.

Right now UserProfileActivity's onCreate assigns OpenUrlFragment.mApiClient a fresh GoogleApiClient built with the Wearable API, then calls connect on it. HomeActivity does the same. OpenUrlFragment, for its part, has a private initGoogleApiClient that only builds the client while mApiClient is null and uses getActivity() as the context. So the fragment respects the "build once" rule, but both activities bypass it and overwrite the static field on every creation. The old client probably stays connected with nothing referring to it.

I'll make that initializer public and static, taking a Context, and have both activities and the fragment call it. The fragment will pass getActivity(). The null guard then applies everywhere, and the activities no longer need the GoogleApiClient or Wearable imports. I'll also update the field's comment so it says the activities share the client. One thing to check is that connect still runs when an existing client has gone disconnected. A test should open the profile screen twice and confirm mApiClient is the same instance both times.